The photo game guide screen sets its page indicator and skip button colors with raw integer literals (0 and -1). Readers have to know that 0 means transparent and -1 means opaque white, and the comment refers to "-1 color". The colors should read clearly as transparent and white, with no change in how the screen looks.

In PhotoGameGuideActivity, the circlePageIndicator gets setPageColor(0), and setFillColor(-1) and setStrokeColor(-1). The tv_skip text color is also set to -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. Replacing them with android.graphics.Color.TRANSPARENT and Color.WHITE keeps the exact same values, because those constants are 0 and 0xFFFFFFFF. Rendering does not change. I prefer the framework constants over hex literals like 0xFFFFFFFF, or new color resources, because they name the intent directly and need no extra resource files. Besides the comment wording, the only other edit this needs is the Color import.

The comment above the fill and stroke calls says the skip text uses "the same -1 color". It should say "white" so it matches the code. The radius line and the skip background drawable stay as they are. No behavior test is really needed. At most, a check could confirm the indicator's page color is transparent and the fill color, stroke color and skip text color are white, which holds both before and after.